SearchCursor no longer fits the Metrics base class or the cursor, font and document classes it talks to. Those have moved to new names: wrapWidth, getComponent, stringWidth, and pagers reached through the cursor's own paragraph. SearchCursor still uses the old names, so it falls out of step and its overrides no longer line up with the base. I want it brought in line with the current API without changing what it does. Up and down should move the document itself. The jump-then-scan step should keep its visibility rule and its 5-pixel width margin.

SearchCursor extends Metrics but still refers to the old surface. It reads a `width` field, calls `font.measure` and `caret.currentComponent()`, and gets its pager through `this.owner.getCurrent().getPager()`. It has its own `hideCaret`/`showCaret` delegates, and a `search()` entry point that runs `checkVisible` and then `scan`. Metrics now names the wrap width `wrapWidth` and gets a pager with `cursor.getParagraph().getPager()`. Its `moveUp` and `moveDown` do paging inside a paragraph. The font and component accessors are now `stringWidth` and `getComponent`. Because the subclass uses names its collaborators no longer have, it has to follow them.

I am renaming rather than adding adapter methods on the collaborators. The rest of the codebase has already moved, and shims would keep two vocabularies alive. For this cursor, up and down should not page within a paragraph the way the base class does. They should just call `document.moveUp()` and `document.moveDown()`, so I override both in place of the caret show/hide delegates. The jump-and-scan entry point and its two helpers take names that match the base class. For the pager I use the cursor's own paragraph, as Metrics does. That is probably the same paragraph the owner's current item pointed at, but the callers of the old `search()` and `hideCaret`/`showCaret` still need checking.

The behaviour must stay the same in three ways. If this cursor is not visible, the document cursor is left where it was. The scan loop returns once the measured text is below `maxWidth - 5`, so at width 100 a measure of 94 fits and 95 does not. Each step moves one character, or at the end of an item moves to offset 0 of the next item. Tests should pin down that 94/95 boundary, the invisible-cursor case, and stepping across an item end. They should also check that up and down reach the document rather than the pager, and that `copy()` keeps the wrap width.